The server theme list in the settings misshows its badges. The "new" and "hot" badges are only ever switched on. When a scrolled row is reused for another theme, it keeps the badge of the theme it showed before, even if the new theme has a different status or none. Each row should show only its own theme's badge. The screen also needs to create this list from a context, pass it a tap listener, and load or replace the server's themes at any time.

Today the bind code sets `imageStateNew` to visible when the status is "1" and `imageStateHot` to visible when it is "2". Nothing ever sets either back to gone. A recycled holder keeps whatever visibility the last bind or the layout left. So a row that once showed a "1" theme still shows "new" when it is bound to a "2" theme or a plain one. The fix is to assign both badges on every bind: visible when the status matches, gone otherwise. I prefer this to adding else branches to the two separate ifs. Setting each view from a single condition means no status value can leave a badge untouched.

The adapter also needs a clean way to be built and fed. I'll add a constructor that takes the context and derives the `LayoutInflater` from it, and setters for the listener and the items. `items` is currently declared without a value. Anything that reads it before a list arrives probably fails, so I'll start it as an empty list. `setItems` copies the given themes into that list instead of keeping the caller's reference, so later changes by the caller don't silently alter the rows. A null argument is ignored and the old rows stay. After a real update I call `notifyDataSetChanged`. A diffing approach would be more precise, but it is more than a short server list needs. The callers in the settings screen probably need updating to use the constructor and setters.

A test should put the adapter in a laid-out list and check the first row. The name should have underscores shown as spaces, the download count should be shown as text, and the "new" badge should be visible for status "1". Tapping the row should hand back the same theme object. Then it should replace the items with a theme of another status, rebind, and check that the stale badge is gone.